The callback type that toolbar buttons take is called `ActionListener2`. The name says nothing about what the interface is for, and the trailing "2" only suggests there is some other listener it differs from. Anyone reading toolbar setup code in the activities has to look the type up to see that it is the toolbar-item tap callback. Give it a name that says what it is. Toolbar behaviour must not change.

Every activity that builds toolbar buttons creates a `ToolbarItem`, passes an anonymous `ActionListener2` with an `onActionFired()` body to `setActionListener`, and `ToolbarItem` stores it in `mListener` and returns it from `getActionListener`. I am renaming the interface to `ToolbarActionListener`, a name that says it is the toolbar tap callback. I am renaming rather than adding a new interface beside the old one because two interchangeable types would leave call sites split between them. A rename is purely mechanical: the `onActionFired()` signature stays as it is, so no callback body changes.

In `MailDetailUxActivity` the import changes, and so do the two anonymous listeners: the Back button that calls `closeFolderTree()` and the mail-move button built in `getMailMoveBtn()`. The same import and instantiation edit goes into `CardEditActivity`, `GAddressListActivity`, `MailSearchActivity` and the other activities. `ToolbarItem`'s field, getter and setter need the new type. The interface source file itself gets renamed. Whatever code reads `getActionListener()` and calls `onActionFired()`, probably the toolbar view, still needs checking, and I should grep for any leftover `ActionListener2`. The compiler is the main test. A quick check that tapping a toolbar button still runs its action is enough.